Member info parsing sets both the email-certified and member-certified flags from the adult-verification value, so a member's certification status is reported wrong. Each flag should reflect its own value from the server response, so screens that depend on certification state behave correctly.

In the parsing code of MemberInfoData, is_emailCertified and is_memberCertified are both filled from the "mb_adult" key through UJson.getBoolean. So both flags always equal each other and equal the adult flag, whatever the server says about email or member certification. I'll read each from its own key, "is_emailCertified" and "is_memberCertified". I'm assuming the server uses those names, which match the field names. That needs checking against the API response before I rely on it. The fallback stays the current field value, which is still false at this point, so a missing key keeps the flag false.

I'll update the comment above these lines so it no longer describes the shared "mb_adult" key. A test should parse JSON where the adult flag and the two certification flags differ, then assert that each field follows its own key. It should also check that an object missing those keys leaves both flags false.